Two things are missing in the database helpers. An updatable result set from the shared query helper is forward-only, so after a row is updated the caller cannot move back and read that row again to see what was stored. The open sessions also cannot be saved to the configuration. Their saved form has to match what the database manager's session loader reads, so that sessions and their connected state can be restored.

Today executeQuery always creates its statement as TYPE_FORWARD_ONLY, whatever concurrency the caller asks for. With CONCUR_UPDATABLE, a caller that updates a row has no way to reposition onto that row and re-read it. I only want scrolling where it is needed. So I pick TYPE_SCROLL_INSENSITIVE when the concurrency is CONCUR_UPDATABLE and keep forward-only otherwise. Read-only queries then behave as before, and those are probably the bulk of the calls. Some drivers may downgrade the type silently, which would be worth a look. The closeOnCompletion handling stays as it is, and the Javadoc has to describe the new behaviour.

For sessions, I add a writer that mirrors DatabaseManager.loadSessions. Under the prefix unit:key it stores, per session index from 0, the descriptor id under .connection and the connection flag under .connected, then the total under .count. A connection whose manager has no descriptor is skipped. The index only advances for the sessions it writes, so the stored keys stay contiguous and count matches what was written. I still need to confirm that loadSessions reads these exact keys and value types (a String id, a Boolean, an Integer). A test should store a mix of connected, disconnected and descriptor-less sessions and check the keys and count. Reloading them should give the same set back. A second test should show that an updatable query can update a row and then read it back.